The partner list on the market screen shows wrong or empty data. The adapter reads a partner's display name, logo brand and redeem count from fields that the market fragment never fills, so logos fail to load and the points and enrolment state are off. The adapter also refers to its host fragment and image loader through unclear short type names instead of the standard AndroidX fragment and Glide types. It should show each partner's real points, logo and enrolment, and build against those standard types.

Right now `onBindViewHolder` takes `displayName`, `brand` and `redeem` from each `DetailRecord`. It builds the logo URL as `ApiUrls.PUBLIC_URL + "MVP/partner/" + brand + ".png"` and loads it through `c_2.f(host).m(...)` and `.d(...)`. The host is typed as `m`. The cause of the bad rows is a mismatch between producer and consumer. MarketFragment puts the partner's points in `type`, the logo key in `reference` and the enrolled flag in `count`. The adapter reads other fields, so `brand` is probably null and every row asks for "null.png".

I'll read `type`, `reference` and `count` in the three locals. I'll keep the local names so the rest of the bind logic stays as it is, and add a comment that records the mapping. Renaming the model fields or changing MarketFragment would also fix it. But other screens may share `DetailRecord`, so I'd rather match what the fragment already writes. The null-brand case still gives "null.png", and the points icon is still hidden on every bind.

The host type becomes `androidx.fragment.app.Fragment`, and the loader becomes `Glide.with(host).load(imageUrl).into(...)` through `RequestBuilder`. The same swap is needed in MarketplaceAdapter, CouponAdapter and DealAdapter, which use the same unclear names. Their callers still need a look to confirm they pass a Fragment, and the constructor's cast to `PartnerRedeemHandler` still requires the host to implement it. A test should bind a record whose `reference` is "abc" and check that the requested URL ends in "MVP/partner/abc.png". It should also check that the points and enrolment come from `type` and `count`.